The workers and view models call helper methods with meaningless single-letter names such as AppUtils.a, CommonUtils.c and AppUtils.b, and logging and network checks are spread across overlapping helper classes. Call sites like the tag-follow worker are hard to read and easy to misuse. We want these calls to use descriptive names from a single utility class, with behaviour unchanged.

In UpdateTagFollowWork, doWork reads the tag JSON from the input data through AppUtils.a with "BUNDLE_TAG_JSON" and an empty default. It gates the follow toggle and API call on CommonUtils.c(appContext). logTagFollowError logs through CommonUtils.c with a tag and a message. So one name, CommonUtils.c, is overloaded to mean both "network is available" and "log an error", depending only on its arguments. That is why the worker is confusing to read. I am folding this into the same cleanup the auth-token, comment-upload and comments view-model code are getting. Lookups become getStringOrDefault, the connectivity check becomes isNetworkAvailable, and the error log becomes logError, all on AppUtils. Once the last reference is gone, the CommonUtils import can be dropped from this file.

I am keeping the default string, the key, the log tag and the message text exactly as they are. The failure/retry path when there is no network stays put. I still need to confirm that the renamed AppUtils methods carry the same semantics as the old ones, especially the network check. A test should cover three things: missing input data yields the empty-string default, no connectivity yields the retry-able failure, and the error log still receives the "UpdateTagFollowWork" tag.